In the Chart activity's menu handling, the Intent variable names in the switch no longer line up with their case numbers. Case 5 uses myIntent2, case 6 uses myIntent1, and so on. This makes the navigation code confusing to read and maintain. Each case should use a variable name matching its own case number, with no change in behaviour.

The switch in Chart dispatches on an item id. Cases 5, 6, 7 and 10 each build an Intent for Chart, Accounts, Transactions and Categories and call startActivity. Their local names are myIntent2, myIntent1, myIntent5 and myIntent6, which do not match the case they sit in. Case 11 already uses myIntent11, and probably case 4 uses myIntent4, so the neighbouring cases follow a pattern these four break. The mismatch probably comes from items being reordered at some point. It misleads anyone scanning the code into thinking case 7 relates to item 5.

I am only renaming these four locals to myIntent5, myIntent6, myIntent7 and myIntent10. Every case declares its own Intent in the single switch block, so the new names must not collide with another case. myIntent5 and myIntent6 are currently used by cases 7 and 10. Those are renamed at the same time, so nothing clashes. Behaviour stays the same: the same target classes are started for the same cases. A test would only need to confirm that each of these menu ids still launches the same activity.